Several fields and accessors in the application class are typed with single-letter classes (okhttp3.m, org.b.a.g) whose meaning is unclear and which the project's libraries probably do not expose, so the class is hard to read and likely will not build. It should use the libraries' real, named types, and its accessor names should line up with the callers in the rest of the app.

Today BaseApplication imports okhttp3.m and org.b.a.g and uses them for the static httpClient field, the daoSession field, and getDaoSession/setDaoSession. Other classes, such as CheckTicketActivity, are moving from the same org.b.a.g import to org.threeten.bp.LocalDate (it casts the "intentLocalDate" extra to that type). So I retype daoSession and its getter and setter as LocalDate, and httpClient as okhttp3.Cookie. Keeping the letter names in this one file would leave it out of step with those callers. This is a type-name change only: field names and bodies stay as they are.

I also rename the process-name accessors, getAppProcessName to getWechatCode and setAppProcessName to setProcessName. Both still read and write the processName field, and every caller has to be updated to the new names. The getter's new name does not obviously describe a process name, so I want to check how callers use it. A test should confirm the project compiles, that setDaoSession followed by getDaoSession returns the same LocalDate, and that the process name set is the one read back.